Lambda bodies across the app, including SectionTitleContent, end by returning the unit singleton through an opaque alias, K2.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to know what that alias means. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the intent is obvious and the odd dependency goes away.

In SectionTitleContent's invoke, each branch of the switch on the variant returns A_2.a, and the file imports K2.A_2 only for that. The three branches are case 0, case 1 and default. In the default branch the lambda calls AppComponents.sectionTitle("Графики", …) with a nested SectionTitleContent. Elsewhere, code such as ChoiceActions assigns K2.A_2.a to a kotlin.Unit variable, so the alias is probably just the Unit singleton under a meaningless name. I want all three returns to hand back kotlin.Unit.INSTANCE written in full. Then the K2.A_2 import has no other use in this file, so I drop it. That matters because other files, like NavGraphLambda and OpenDishAction, use an unrelated A_2, and a leftover import could easily be confused with it.

The same swap applies to every X2 lambda that ends with K2.A_2.a, whether it is fully qualified or imported, and the import goes away wherever it becomes unused. I should check that nothing still depends on K2.A_2 before assuming it can be dropped later. Because the returned object should be the identical singleton, behaviour shouldn't change. A test could confirm that invoke on each variant still returns kotlin.Unit.INSTANCE.